ChannelRegistry's category lookups have been reorganised by kind, and the owner fragment now reports its current row through a position accessor. The playlist loading task still uses the old lookup and the old row key. It needs to keep fetching the right category's items and refilling the right row, so that playlists keep loading correctly.

Today doInBackground skips the my_collection and history categories. For any other category it resolves a MovieListState through ChannelRegistry.findCategory(categoryName) and passes it to ApiClient.fetchCategoryItems. The by-name lookups in ChannelRegistry are now split by return kind. SectionTaskRunner already resolves a MovieListState through the same by-name lookup, while CategoryLoadTask3 uses a separate one that returns a Category. This task works with MovieListState, so I point it at the MovieListState lookup. Using the Category variant would give the wrong type. A null result still reaches fetchCategoryItems as before, and I should check how that call handles it.

In onPostExecute, the row's ItemEvent is read from owner.historyAdapter using owner.currentRowKey. I switch it to owner.getCurrentPosition() so the key comes from the owner's own accessor. The guards stay as they are: the list is only cleared when items are non-empty and categoryName is set, and a null itemEvent is left alone. A test should check that a named category fetches its items with the given offset and limit. It should also check that the adapter entry at the current position is cleared and refilled.